The model behind the vet picker on the vet treatment screen is named differently from the other pickers there, such as the medicine provider one. That makes the code harder to navigate. It should be renamed to follow the same view-model naming. The vet treatment screen must behave exactly as it does today, and each picker should still react only to its own selection.

Today `VetTreatmentViewModel` builds three child list models: `VetListModel`, `DrugListModel` and `MedicineProviderViewModel`. Each gets a flow of its own selected id from `formState`, narrowed with `distinctUntilChanged`, plus its DAO and the `router`. All three calls use named arguments: `selectedId`, then `vetDao`, `drugDao` or `providerDao`, then `router`. The vet class is being renamed to a view-model name elsewhere, so the import and the construction here have to follow. While I'm at it, I'll pass the arguments to all three constructors by position. Named arguments tie this call site to each constructor's parameter names, which probably differ or change across these classes as they are aligned. Positional calls keep this file stable as long as the order stays: selected-id flow, DAO, router.

The risk with positional arguments is a silent mix-up if a constructor's parameter order changes. Here the three arguments have different types (a flow, a DAO, a router), so a reorder would most likely fail to compile rather than misbehave. I still need to check that each renamed constructor keeps that order. A test should confirm that editing the drug or provider does not make the vet list re-emit, and the reverse. It should also confirm that each list still marks the right selected id.